The map context popup's visibility listener is typed as a popup-specific interface, even though its callbacks are plain open/close notifications. We want the home, location preview, passenger home and context popup views to accept the general open/close listener type, so one listener kind serves all openable UI.

Each of these view interfaces declares attribute keys whose constructor argument is the value's class. MAP_CONTEXT_POPUP_VISIBILITY_LISTENER in NavHomeView, NavLocationPreviewView and NavPassengerHomeView, and CONTEXT_POPUP_VISIBILITY_LISTENER in NavMapContextPopupView, all point at PopupVisibilityListener. SigMapContextPopupView's notifyVisibilityListeners pulls callbacks of that type from the model and calls onClose or the other branch. The interface name ties the listener to popups, so anything else that opens and closes would need its own near-identical type. I keep the key names unchanged, so code that registers by key still compiles and only the declared class changes. Aliasing or extending the old interface would leave two types that mean the same thing.

The class reference has to change in every key declaration, including the Kotlin Reflection.getOrCreateKotlinClass form in the passenger view. The generic type on getModelCallbacks in the popup view changes too, and so does every caller that implements or passes the old listener, which still needs a project-wide look. The boolean-to-callback mapping in notifyVisibilityListeners looks worth checking separately. A test should register a listener under the context popup key and assert that the expected callback fires when visibility changes. It should also check that each key reports the new listener class.